Several view lookups in BookListDialog, such as the book list, the number, name and image views in each row, and the views read on item click, still cast the result of findViewById by hand. These casts are redundant now that the lookup returns the expected view type. They clutter the code and produce lint warnings. I want them gone without changing how the dialog behaves, matching the cleanup happening elsewhere in the app.

In BookListDialog the ListView for librosListing, the TextViews for libro_id and libro_name, and the ImageView for book are all obtained with explicit casts around findViewById. This happens in three places: the dialog setup, the adapter's getView override, and the onItemClick listener, which stores into the selectedBookView and selectedBookNameView fields. The generic findViewById infers its return type from the assignment target, so each cast only restates the declared type. I'll drop the cast in each spot and keep everything else identical: the header handling with its non-selectable addHeaderView, the parseInt on libro_id, and the SharedPreferences write.

Dropping the cast does not change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. A null lookup still yields null. The other option is to leave the casts and suppress the warning, but that keeps the noise, and the other classes being cleaned alongside this one drop their casts in the same way. No import should become unused here, since ListView, TextView and ImageView remain as declared types. Still, I'll check the import block. There's no behaviour to pin down with a new test. A smoke test that opens the dialog, scrolls past the header and selects a book would confirm that nothing regressed.